On the Licenses screen, filtering does not give the rows the user expects. A condition built in the Filter... editor on the Issued column, such as "is before" today, should compare dates. Deleting the editor's last condition should bring every licence back. A quick filter value on the Type column, such as "Commercial", should keep exactly the licences that show that value, including after the rows are read again. The grid screens should filter by what the grid shows, so a filter means the same thing on every screen and survives a refresh.

Today each grid screen's getData passes the grid filter down to its service when a filter is applied. CustomerListPanel, for example, calls listCustomersFiltered with fGrid.getFilter(), or with null when no filter is set. The documentation of AbstractGridViewPane says the same: entities come from the service "with the grid filter of the view". So the service, not the grid, decides which rows a FilterCondition keeps.

That is probably where the Licenses screen goes wrong. A condition names a column model index, an operator and a value typed or picked in the grid. Issued is a date shown in DateComparator's format. Type is shown as a name like "Commercial" but is set on the licence as a number. A service that turns those conditions into its own query likely compares stored values rather than displayed ones. Then a date operator such as "is before" or a display value like "Commercial" does not match as the user means it. Each service would also have to know the grid's columns by index, which is fragile.

One fix the code suggests is to improve each service's filtered listing so that it understands dates and display values. But that logic would then be repeated for customers, licences and every other screen, and kept in step with the grid's columns. I would rather have getData return the plain list from the service, for example listCustomers. The grid then applies its own filter to the entities it shows, using the same column values and comparators the user sees. The filter means one thing everywhere, and the panel's quick search through isEntityVisible stays as it is.

That means every AbstractGridViewPane subclass has its getData changed the same way, and the class and getData javadoc now say the grid filters the entities. The services' filtered listing methods may no longer have callers; that needs a look before removing anything. I also need to confirm the grid re-applies its filter whenever refresh reloads rows in the background. Otherwise a quick filter added before a refresh would be lost when the rows are read again.

The edge cases are around empty and changing filters. A date condition that matches nothing must leave zero rows, not fall back to all. Deleting the only condition in the editor must show every row again, since an empty filter should filter nothing. A condition added straight to the grid's filter, followed by refresh, must still hold on the newly read rows. Because rows are loaded off the event thread, the test cannot read the row count right after refresh. It has to poll until the count changes from its previous value, within a bounded wait.

The test on the licences screen should create two licences for a product, one of type 1 numbered C-1 and one of type 2 numbered T-2, enable the toggleable service, show the Licenses screen and wait for two rows. Through the Filter... editor it adds a condition on Issued with "is before" and today's date in DateComparator.DATE_FORMAT, and confirms with OK. Both licences were just created, so none should be issued before today, and the grid should show no rows. Reopening the editor, selecting and deleting that condition, answering yes and confirming should bring back both rows. Finally, an EQUALS_OPERATOR condition with the value "Commercial" on column model index 15, the Type column, followed by a refresh, should leave one row, the licence numbered C-1.